The screens that load product items, a single item and the add/edit form pass bare numbers such as 1, 2, 3 and 4 to say how a request should use the cache. Nobody reading the code can tell what those numbers mean without looking them up in the REST library, and a wrong digit would quietly change how fresh the data is. Every call site should name the cache behaviour it wants in readable terms. What each request actually does, cached or from the network, must stay exactly as it is now.

Right now `ViewProductItems.loadItems(type)` forwards to `loadItems(type, 1)`. The refresh menu item calls it with 2, and the various `onActivityResult` branches use either 4 or 2. Within those branches, 4 is used after a successful patch of the local `data` object, and 2 is used when the patch throws a `JSONException` and the cache is thrown away. `ViewItem` follows the same pattern for items, children, comments, favourites, attachments and people. `AddEditItem` sets 3 before `getPeople`. `SprinterApi.reset()` sets `cachePolicy = 2`, and its comment also says "2". The numbers encode intent, but only in my head. Reading the branches, 1 means show cached data and then refresh, 2 means go to the network only, 3 means use the cache if present and otherwise the network, and 4 means try the network and fall back to cache.

The cause is just that the policy is an `int` with no names at the call sites. I want each call to read as what it does. So I will use named constants held with the cache code in the rest package: `RestCache.CACHE_THEN_NETWORK`, `NETWORK_ONLY`, `CACHE_ELSE_NETWORK` and `NETWORK_ELSE_CACHE`. Before relying on them, I need to confirm that `RestCache` defines them with exactly the values 1, 2, 3 and 4, matching how `RestApi` interprets the policy. If the values differ, this becomes a behaviour change instead of a rename.

I considered changing the `loadItems(String, int)` signatures to take an enum. That would be stronger typing, but `setCachePolicy` and the `cachePolicy` field in `RestApi` take an `int`, so an enum would mean converting at every boundary or reworking the library. Int constants keep every signature intact and touch only the literals. I also considered private constants in each activity, but that spreads the definitions across files and leaves them free to drift from what the library understands. Keeping them next to the cache logic gives a single source.

The edge cases are about keeping the mapping exact, not about new logic. In the error paths of `onActivityResult`, where `data` is reset to a fresh `JSONObject`, the call must stay network-only. The partial-patch success paths must stay network-else-cache. The plain entry point must stay cache-then-network. In `ViewItem`, the accepted/unaccepted toggle for children uses 3 and the sub-item results use 2. The `SprinterApi.reset()` default of 2 has to become the network-only name, and its comment should stop saying "2". Every affected file needs the `RestCache` import. I also want to grep for any remaining `setCachePolicy(` or `load...(` calls with numeric literals that I might miss.

For testing, the key thing to pin down is equivalence. One check asserts that the four constants equal 1 through 4 in that order. Another confirms that `SprinterApi.reset()` leaves `cachePolicy` equal to `RestCache.NETWORK_ONLY`. If there is a way to capture the policy used per request, I would also check that the refresh action issues a network-only request and that the default item load issues cache-then-network.